In the "my attention" FAQ list, reaching the bottom while a page request is still in flight sends another request and bumps the page again, so pages get skipped or requested twice. Scrolling to the bottom should start at most one next-page load at a time, and further bottom events should be ignored until that load finishes.

Right now onBottom in FAQsAttentionFragment only checks isLastPage. If that is false, it increments currentPage and calls getQuestionsList. Bottom events can fire repeatedly, for example on jitter or a quick fling, before the first response arrives. Each one advances currentPage, so the page counter races ahead of the data actually received. The onNext guard `page > currentPage` and the onError rollback, which only runs when `currentPage == page`, do not prevent those extra requests. They only cope with the results once they arrive. I'll add an in-flight flag. onBottom returns early while it is set and sets it before advancing the page. Both onNext and onError clear it first, so a failure does not lock paging for good.

I'm choosing a simple boolean over disposing earlier subscriptions in mDisposables, because that would also cancel initial or refresh loads. The same pattern belongs in the sibling screens with the same bottom-paging code. A test should fire onBottom twice before the response arrives and assert that only one request goes out and currentPage rises by one. After an error, the next onBottom should load again.